The binding classes' static inflate methods pass hard-coded integer layout IDs. These break silently whenever resource IDs are renumbered, for example after adding a layout or changing the build, and the wrong layout or a crash follows. Each inflate should refer to its own layout resource by name.

ColorMixerFragmentBinding.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131492939. That number is only meaningful for one particular R generation. Once the resource table shifts, it can point at a different layout or at nothing, and the compiler cannot catch it. The fix is to pass R.layout.color_mixer_fragment, which means importing net.syririx.mematic.R into this file. Using the R constant is better than keeping the literal with a comment, because the generated ID then follows any renumbering automatically. The other arguments stay as they are: null parent, attach false, and the binding component.

The same literal pattern shows up in SliderBinding, ColorMixerBinding, MemeEditorBinding, RecyclerViewBinding, FragmentContainerBinding and CaptionEditorBinding. Each of those needs its own layout constant and the R import, so they get the same treatment. I also need to check that each layout name actually exists in res/layout. A test should inflate each binding and assert that the root view is non-null and that the expected typed fields are present, which shows the correct layout was used.